The main media info view crashes when it is bound with no post, for example when a dive-spot review is shown on its own. A missing post should instead hide the post badge and the training-log icon, so the screen renders without the post-specific parts.

The bind method already copes with a null post when it loads media, since it passes null medias in that case. Right after that it calls updateTrainingLog, which calls post.getFenveTix() with no check, and then setPostBadge(post), which probably dereferences the post as well. A null post therefore throws before the view is fully set up. The fix is to check for null before each helper uses the post. In updateTrainingLog I put post==null first in the existing condition, so a missing post takes the same branch as an unapproved log: the icon goes INVISIBLE and keeps its layout space.

For the badge, I check at the call site rather than inside setPostBadge. There I hide postBadgeGroup with GONE and clear the click listener on postBadge. Views can be recycled, so a badge or listener left over from an earlier post must not stay attached. I still need to check whether setPostBadge has other callers that can pass null. A test should bind with a null post and assert that nothing throws, postBadgeGroup is GONE, and trainingLogIcon is INVISIBLE.